Screen tests running under Robolectric sometimes ignore clicks completely. Once an earlier test ends, or a view is detached, before ButterKnife's click debounce is cleared, every later click in the run is dropped. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable on the clicked view to set it back to true. Under Robolectric that runnable only runs if the main looper is drained while the view is still attached. If a test finishes right after a click, or the view is detached, the flag probably stays false for the rest of the JVM, and every later `performClick` in other screen tests silently does nothing. ScreenTestSupport already has a per-test `@Before` (startServer), so I reset the state there.

The field is package-private static with no public reset, so I use reflection: set `enabled` to true before each test. That means startServer has to declare `throws Exception`. Draining the looper in `@After` would not help for views already detached. A test should run a click-driven screen test after one that clicked and ended early, and check that the second click still fires.